Readers who search comments in the comments sheet can share a found comment or reply to it, but they cannot flag it. Flagging should also work from search results, so a reader can report a bad comment wherever they find it, not only in the main list.

In `CommentsBottomSheet` the search-results composable gets a share callback, which builds a link from `viewModel.articleUrl`, and then `launchNoteEditor`. It gets no flag handler, so a flag action in search has nothing to call. The main list is getting a reason picker that sends a `FlagIntent` with the chosen `FlagType`, handled through `threadRepository.flag`. Search should reuse that path with a single reason, `FlagType.DEFAULT`, sent straight through `viewModel.intent(FlagIntent(...))`. I'm not copying the picker here, because search offers only that one reason.

The handler is passed by position between the share callback and `launchNoteEditor`. The search composable's parameter list has to gain a matching slot in that place, or the lambdas will be wired to the wrong actions. The paged list drops flagged ids. I still need to check whether search results filter them too. On failure, `showErrorMessage` runs. A test should pin that flagging from search sends the comment's id with `DEFAULT`, and that share and reply still reach the right handlers.